The instant-purchase signal posting in RoktEventRepositoryImpl copies savedExperience, status, catalogItemId and catalogItem into local aliases just before calling postEvent. The aliases add noise and hide which values are used. The posted event should stay exactly the same with the aliases gone.

Right now the function resolves savedExperience and the catalogItem matching catalogItemId. It returns null from the withContext block if the lookup fails. Then it assigns responseModel, isSuccess, itemId and cartItem, each a plain copy of a value already in scope, and passes those copies to postEvent. The copies do nothing. They rename things that already have clear names, so a reader has to map responseModel back to savedExperience and cartItem back to catalogItem.

I'll drop the four locals and pass the originals directly. status picks SignalCartItemInstantPurchase or SignalCartItemInstantPurchaseFailure, savedExperience.sessionId is the session, catalogItem.instanceGuid and catalogItem.token are the parent guid and token, and catalogItemId goes into the attribute. Because every alias was a direct copy, behavior doesn't change. A test should check that postEvent still gets the right event type for both status values and the same sessionId, parentGuid, token and catalogItemId attribute.